The screenshot test in WallViewTest hardcodes the storage permission request code as the literal 1004. If the app ever changes that code, the test will break or quietly drift from the real value. It should use the same request code the app itself uses.

Right now the screenshot test clicks screenshot_button. It then asserts that the last requested permission carries request code 1004, and it feeds 1004 back into onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE granted. That magic number copies whatever value the activity uses internally, so the test and the app can go out of sync unnoticed. I want the test to reference PermissionHelper.STORAGE_REQUEST_CODE from the Utils package. That needs an import, and both the assertion and the simulated result callback have to use it.

I still need to confirm that this constant exists and is accessible from the test, and that the activity actually requests storage permission with it. If the activity uses its own literal instead, the assertion would still pass only by coincidence. The test should keep pinning the two things it checks now: the request is made with the shared code, and granting it leads to the ar_screen_capture message once the main looper is idle. Separately, PushNotificationTest drops some redundant casts around getSystemService, but that is just tidying.